When the USB screen is reopened while the speaker has a track paused, the elapsed-time counter starts ticking anyway, even though the play/pause button correctly shows "play". The time should stay frozen until the speaker reports the track playing. When the track is playing, it should carry on from the current position on each reopen.

In UsbController, the branch that restores cached state on open sets end_time and takes currentTime from MusicManager.getCurrentTrackTime(). It then calls startPlayTimer() before it checks getIsUSBSongPlaying(). So the ticker always runs, and only the button drawable depends on the playing flag. That is why a paused track shows time moving. The fix is to call startPlayTimer() only inside the getIsUSBSongPlaying() branch, next to the middle drawable. currentTime is still seeded from the cache before that branch, so a paused screen shows the stored position and a playing one counts on from it.

I'm extending the USB test to cover this. It sends a MUSIC status with the last byte 0 at 0:40, reopens the screen, and checks for the play_button drawable. After about three seconds start_time must still read "0:40". Next it sends the same frame with the last byte 1 and waits for "0:42". Finally it closes and reopens while playing and expects "0:44", so the ticker picks up from the cached time rather than zero.